The Form subclasses name the constructor parameter for the enclosing section inconsistently: parent, section, containingSection, sourceNode. Each form should use the same descriptive name, parentSection, so readers can see straight away what the argument is and so the forms read alike.

In Form__B1346U__5 both constructors take a Section called parent. The single-name constructor delegates with this(...) and a null name array, then sets name to a one-element array holding formName. The array constructor hands the section to super and sizes node and attr at 79 slots. The name parent is vague, and sibling forms call the same argument section, containingSection or sourceNode, which makes them harder to compare side by side. I am renaming it to parentSection in both constructors and in the this(...) and super(...) calls that pass it on. The other parameters, formName, formNames and id, keep their names here.

This is a rename of a local parameter only, so behaviour, the delegation order and the array sizes stay the same. The other Form classes get the same rename so the naming matches everywhere. Nothing outside a constructor body can refer to a parameter name, so callers need no change. A compile plus the existing form-loading tests should be enough to confirm it.